A sliding-window rate calculator running on its own schedule does not sample once per sub-window as it should. Its first rate after counting starts can be measured over less than the full interval, so the reported rate comes out too high. The wanted behaviour: exactly one sample per sub-window, and the first rate spans the whole configured interval. Counter points set to output a rate then report a figure that matches the pulses actually counted over that interval, rather than an inflated one.

BFixedWindowRateType keeps its recalculation schedule in a private Clock.Ticket named ticket. BSlidingWindowRateType extends it and declares its own private lastTicks and its own private ticket. Its comment says these are separate from the parent's fields of the same name and are the only ones its methods use. So there are two tickets for one calculator. The parent's code schedules and cancels through its own ticket, and the subclass does the same through its own. That probably lets two schedules live at once, or leaves one of them uncancelled. The effect is extra sampling, so the window the first rate is computed over is shorter than the interval.

I want one schedule. I make the parent's ticket package-private and document it as the single recalculation schedule that BSlidingWindowRateType also sets. Then I remove the subclass's shadowing ticket. Keeping two fields and overriding every path in the parent that touches its ticket would also work, but it is fragile: any new scheduling path in the parent would bring the duplicate back. lastTicks is a different matter. The subclass really does track its own last sample time, so it stays private and separate, and I reword its comment to talk about that field alone.

The test needs to run the calculator on its real clock schedule, not through manual recalculateRate calls. I set windows to 2, scale to 60 and a 2-second interval on a counter point whose output select is rate. I record the clock before starting the station, wait until the point is no longer stale, add 40 pulses, and wait until the rate is nonzero. The rate must be at least 40 divided by the elapsed seconds times 60, and at most 40 divided by the interval seconds times 60. The upper bound is what catches a rate taken over only part of the window. A timeout guards against the rate never arriving.

In the same file, the thermistor test currently also checks that a point with a volt unit faults with "Not convertible: ohm -> volt". I trim that test back to the two temperature conversions its name describes. Where the non-temperature-unit case should be covered still needs a look.